The Robolectric tests carry journey codes like "J66", "J04" and "J61" in their class comments, method comments and test method names. The codes are opaque to anyone reading the tests or a failure report, and they tie test names to a numbering readers cannot see. Test names and comments should describe only the behaviour checked, so each name reads plainly on its own.

Right now CommShareActivityTest opens its class comment with "J66:", and so do the comments on its two tests. The test methods are named J66_shareToQqGivesTheReward and J66_weChatNotInstalledAndItsAnswers. The same pattern appears across the suite: ShareCodeDialogTest also uses J66, FeedBackActivityTest uses J61, ReportActivityTest uses J65, and OneKeyLoginTest has J02, J03 and J04 in its comments. The prefix says nothing a reader can check. The rest of each name and comment already states the behaviour, such as QQ authorising and sharing, WeChat's absence, and the reward reported through shareSuccessUrl.

The fix is to drop the prefix everywhere and capitalise the sentence that follows. Methods become shareToQqGivesTheReward and weChatNotInstalledAndItsAnswers. Keeping the codes in a separate annotation or in the file header would still leave readers with numbers they can't resolve, so I remove them entirely. The test bodies stay as they are, including assertions like the share_type of 4. The one thing to confirm is that nothing else refers to the old method names, for example a test filter or a script that selects tests by the J-prefix. Those references would probably need a look. The renamed tests should still run and pass unchanged under RobolectricTestRunner.